The shared application-state object is still reached as `appData`, with old field names such as `executor`. Across the app it should be read under one consistent name, `appState`, with fields like `threadPool`. That way every screen and handler refers to the same state the same way, and the push handler has to follow the rest.

In the push handler, message 1 checks `pushId` on the app's shared state object, which it reaches through `main.app.appData`. If the id is null or empty, it calls `PushManager.startWork` and sets `pushStarted`. Otherwise it starts work only when `pushStarted` is false, then cancels `main.timer`. The rest of the app is switching that object's access path to `appState`, so this file has to read and write `pushId` and `pushStarted` through `appState` as well. Leaving it on `appData` would either fail to compile or split the state. The handler's logic stays as it is.

I rename only the access path here. I keep the retry-every-tick behaviour when no id exists and the start-at-most-once behaviour when one does. Other files change their own fields, such as `threadPool` and `settingsPrefs`. I still need to check that `appState` really exposes `pushId` and `pushStarted` under those names. A test should confirm that with an empty id, `startWork` runs on each tick. With an id present, it runs once and the timer is cancelled.